The string-encoding helper in IIOPObjectOutputStream guards its shared free list of reusable char buffers with an awkward lock. Each time, it lazily resolves the nested ReusableCharArray class by its fully qualified string name and caches the result in a static field. This is hard to read and brittle if the class is renamed or moved. The lock should name the class directly, with the free-list behaviour unchanged.

Today, isASCIIString takes a buffer from freeList and later returns it. Both steps synchronize on the expression reusableCharArrayClass != null ? reusableCharArrayClass : (reusableCharArrayClass = loadClass("com.soldarex.rmi.iiop.IIOPObjectOutputStream$ReusableCharArray")). loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The object locked is the same Class in every case. The string indirection only adds a racy, non-volatile cache field and a string literal that silently breaks if the package or the nested class name changes. ReusableCharArray is a private static nested class of this file, so ReusableCharArray.class names the identical monitor, and the compiler resolves and checks it. I'll use that in both synchronized blocks and delete loadClass and reusableCharArrayClass.

Because the lock object is unchanged, the acquire and release of buffers stay mutually exclusive exactly as before. Other classes use the same lazy-Class-by-name pattern: CORBASystemExceptionMap, IIOPSupport, SimpleStringWrapper, Startup and RMISupport. They switch to class literals together with this one. RMISupport also needs imports for Oneway and AsyncResult. I should check that nothing else references the deleted static helpers. A test should encode ASCII strings concurrently from several threads, confirm the output bytes are correct, and confirm that no buffer is handed out twice.